Tapping a banner on the Ximalaya content page often does nothing. Skill detail banners, plain link banners and the "chat" entry all hand their link over, but no page opens. Banner taps should open the right page: web addresses in the in-app web container, and app links on their screen, such as a home-screen tab. Skill links must keep their skill id and version parameters. Banners are a main way into content, so dead taps are very visible.

In `BannerItemClickListener`, the link case builds the target the same way for `skillCommunity` and `skill`: it appends `?skill_id=` plus the id and `&skill_version=2.0`. Any other link is passed on unchanged. The "7" chat case passes `ovs://chat`. All of these go to `JumpLogger.jump`. Going by its name, and by how the app treats `EventTag`, that helper probably only logs the link or sends it back as an event. The app's `EventTag` handler in `SpeakerApp` also calls `JumpLogger.jump`, so nothing ever resolves the link into an activity. The existing comment here already says these links go to `L.jump`. So the fix is to route every banner link through the new router `L`, and to make the `EventTag` handler use `L.handleUrl`. I prefer calling the router directly over posting an event and relying on the app to pick it up. It is one less hop, and both paths end in the same place anyway.

Edge cases: `L.jump` ignores empty URLs. http and https links go to `BaseWebViewFragment.startWebViewActivity` with an empty title, and `SpeakerApp` now passes `title, url` in that order. Other links match on host plus path, so the query on skill links does not affect the match. If there is no top activity, the router falls back to the app context. It adds `FLAG_ACTIVITY_NEW_TASK` only for the home intent, so whether the web container handles a non-activity context still needs a look. `ovs://chat` is not among the routes `L` knows, so that banner would only be logged. It needs checking. Tests should cover three things: a skill banner opens with both parameters in place, an http banner opens the web container, and a home-tab link lands on `HomeActivity` with the `url` extra.